The dialog-building click listeners give their locals vague names. In FacebookClickListener the created AlertDialog is called temp, which hides that it is the dialog being shown and handed to the action listener. The code should use descriptive names, consistent across these listeners.

In FacebookClickListener.onClick, builder.create() returns an AlertDialog held in a final local named temp. Three things use it: the FacebookActionListener constructor, which keeps it so it can dismiss it once a page opens, then setView with the inflated fbLikeView, then show. The name temp suggests a throwaway value, but this object is the dialog the user sees for the whole interaction. I want to rename it to dialog so the call that passes it to the action listener reads as what it is.

This is a rename of a local only. The create-before-setView order stays, and so do the layout choice and the three button listeners, so behaviour does not change. The same temp pattern is in WomenClickListener, ChanceryClickListener and BloodBankClickListener, so I rename it there too. In the listeners that call their inflated view button, I rename that to dialogView. No new test is needed beyond compiling and opening each dialog once.